When one PXE server cleans up orphaned baremetal image caches, it currently deletes orphan cache records belonging to every PXE server, not only its own. Cleanup should touch only the caches of the server doing the work. Other servers' cache records, orphaned or not, must be left alone.

Right now the orphan lookup in this flow's run selects every BaremetalImageCacheVO whose imageUuid is no longer in ImageVO, grouped by cache.id so each id appears once. Nothing restricts the query to the current server. So a download on one PXE server sends delete messages for orphan caches that live on other servers. Those servers may be down, or may not expect the deletion at all. The cause is simply the missing owner condition. I would rather narrow the query than filter the list afterwards in Java, because the query already does the grouping and the empty-list early exit already follows it. I'll add a bound pxeServerUuid condition that takes the value from outer.base.self.getUuid().

The early return for an empty list stays in place. It now also fires when only other servers have orphans. For tests, I want a second server that holds both an orphan cache and a valid cache. After a download on the first server, both of those must still exist, while the first server's own orphan is gone. For the failing Sftp download, a cache record for the same image on a different server must survive. The assertion should also check that the roomy server has no cache rows at all, rather than checking the image globally.